MessageActivity has a one-line private helper, setAllRead, that exists only to back the "mark all read" button's click handler. It adds indirection without adding meaning. The button should work exactly as it does now, with the activity reading more directly.

Right now the btnAllRead listener calls setAllRead(). That helper does one thing: it passes MessageService.setAllRead(schoolModel.getSchool().getUrl(), userRequest()) to sendAndReload. Nothing else in the activity seems to call the helper, which is probably why it adds little. The filter buttons already set their behaviour right where they are wired up, in initFilterButton's lambda. I will put the call into the lambda itself and delete the private method, so the button reads the same way the filter buttons do.

Behaviour should not change. The same service call is built and handed to sendAndReload, and the school URL and user request are still read when the click happens, not when the listener is set up. Before I delete the method I need to confirm that no other place in the class calls setAllRead. Because nothing observable changes, a test only needs to confirm that tapping btnAllRead still sends the mark-all-read request and then reloads the list.